The camera UI code still imports the GL view toolkit (GLContext, GLImage, GLNinePatch, GLView, GLViewGroup and the rest) from the old com.sec.android.glview package. That library now lives under com.samsung.android.glview, so these references need to follow it, or the camera widgets will not build or link.

This file is a column of slots, each with a frame placeholder and a group holding one item. It builds on GLContext, GLImage, GLNinePatch, GLView and GLViewGroup, all imported from com.sec.android.glview. Since the toolkit has moved to com.samsung.android.glview, these imports no longer resolve. The class names and APIs appear unchanged, so only the package prefix is the problem. The app's own packages, such as com.sec.android.app.camera.R and util.Util, stay where they are and must keep their com.sec prefix.

I will rewrite the five imports in place rather than add wildcard imports or a compatibility shim. This keeps usages untouched and matches what the other camera widgets need. Many files change together, including QuadHandler and the effect and menu buttons. Other classes such as GLText, GLRectangle and GLSelectButton need the same edit wherever they are used. I'll grep for any remaining com.sec.android.glview references, including fully qualified names, reflection strings and layout or proguard entries. A full compile is the real check, followed by a quick run of the screens that use these widgets.